When a TT reward video fails to play, the watch-ad listener can be told twice: once on the error and again when the ad is closed. Nothing clears the listener after the error, and the activity finishes only if a listener is still set. Separately, a finishing activity's teardown can wipe the listener that a newer launch has just registered. Each launch should report exactly once, always close, and never disturb another launch's listener.

Today onVideoError calls answerBtnClickListener.onJump() but leaves the static listener in place, and the comment says it does not finish. The close handling later in the file reports onJump, nulls the listener and calls finish(), but all of that sits inside the non-null check. So after an error the close reports a second time. If I simply clear the listener in onVideoError, the close would skip the block and the activity would never finish. So I clear the listener in onVideoError and move finish() outside the null check, so the close always ends the activity while reporting nothing extra.

The other problem is onDestroy. It nulls answerBtnClickListener whenever it is non-null. Because the field is static and a new launch assigns it before its onCreate runs, an older instance's onDestroy can run afterwards and erase the newer launch's listener. I considered moving the listener into an intent extra or a non-static field, but the callers set the static field directly, so that would be a wider change. Instead I capture the listener in a new instance field, mLaunchListener, in onCreate, and in onDestroy I clear the static field only while it still equals that captured one. If it has already been cleared, the comparison fails for a later launch's non-null listener, which is correct.

Tests should pin down several cases. An error followed by a close gives exactly one onJump and a finished activity. A normal close still reports once. Destroying an older instance after a new launch has set its listener leaves the new listener intact.